The kanji list decides how to load its contents from whether the device is online at that moment. We want that choice to depend on the kind of device instead. On tablets, the list should load directly, with the same level rules as today. On phones, it should check offline availability first and then load from local storage. This keeps the behaviour tied to something that does not change while the screen is open. The screen must also keep building against the reworked list view model, the layout preference store and the list's menu resource.

Right now the fragment asks `NetworkState.isOnline(requireContext())` to choose between two paths. When it is online, the list loads straight away: difficulties up to 1 load from the cache immediately, and higher levels load once the purchase observer emits true. When it is offline, the fragment calls `viewModel.checkOfflineAvailability(difficulty = args.difficulty)`, and the list loads from local storage only once `offlineAvailable` reports true. I want a device-type check to make this choice instead. A small helper treats a device as a tablet when `smallestScreenWidthDp` is at least 600. Tablets take the first path and everything else takes the second. The inner difficulty split and its comment stay as they are. Only the offline-branch comment changes, so that it talks about phones.

I am basing the check on smallest width and not on current width or orientation. Smallest width does not flip when the device rotates, so one device always takes the same path. One edge case needs care. A device whose smallest width can change, such as one that folds, could switch paths after a configuration change. Because the fragment runs the check again when it is recreated, that should only affect which branch starts loading. Cancelling the previous collector in `loadList` still keeps a single stream feeding the adapter.

Several other pieces move with this. The layout preference is now read through `preferenceStore.getKanjiListLayout()` rather than a property, and I need to update both the read in `onStart` and the one where the list is set up. The toolbar handler now matches `R.id.menu_kanji_list_layout`. The menu XML probably needs a look to confirm it declares that id. The view model now provides `allKanjiList`, `fetchImageCard` and `checkOfflineAvailability`. `fetchImageCard` returns a nullable `Uri`, which fits the adapter's image provider now that it accepts `Uri?`. The list item class now lives in `app.model`, and its imports need to follow.

I am making `args` and `loadList` internal so that a test in the same module can read the navigation arguments and observe or trigger loading. The test should check three things. With a configuration at smallest width 600 and difficulty 1, `loadList` runs right away. With smallest width 599, `checkOfflineAvailability` runs for the argument's difficulty and `loadList` waits for `offlineAvailable`. Finally, tapping the layout menu item still toggles the span count according to the stored preference.